In `saveCompressedImage`, the local variable `imgpath` holds a `File`, not a path. This is confusing next to `strMyImagePath`, which really is the path string. Rename the variable so its name says what it holds. Behaviour should not change. This fits the wider cleanup of misleading local names in the lead fragments.

In `saveCompressedImage`, `imgpath` is a `File` built from `requireContext().getCacheDir()` and a random UUID plus ".jpeg". The method calls `createNewFile()` on it, wraps it in a `FileOutputStream`, and calls `getPath()` on it to fill `strMyImagePath`. The name suggests a string path, so a reader has to check the type to tell the file object apart from the path string the method returns. I'll rename it to `imageFile`, which names what it is. I'll keep `strMyImagePath` as it is because it really is a path.

This is a pure rename and must touch every use: the declaration, `createNewFile()`, the `FileOutputStream` constructor, and the `getPath()` call. The compression, the `FileNotFoundException` handling and the return value stay as they are. The same kind of renaming is happening in the other lead fragments, such as `hit` becoming `leadCall` and `generateLoanLeadDetailModel` becoming `leadDetailModel`. No new test is needed beyond a successful compile. If there is an existing test, it should still find a ".jpeg" file in the cache directory and get its path back.